The file card on the cache page still reads its thumbnail from the old preview state model and the old files-screen helpers for colours, number formatting and drawing. The thumbnail producer now reports a file's design through the shared design-state model: loading, a ready design, or failed when there is none. The card should show the drawn design, the spinner or the fallback for those states, and never hit its "unexpected state" error. It should also build its stitch-count and size subtitle from that design, and take its colours from the shared account-screen styling.

Right now the card reads `this.preview` as a PreviewState. It decides `ready` with an instanceof check against PreviewReady and then draws `FileCard.a` with the ready state's `pattern`. If the preview is not ready, it compares the value to `PreviewLoading.INSTANCE` to show the spinner and to `PreviewNone.INSTANCE` for the fallback. Any other value closes its group and throws `F1.q_2`. The subtitle uses the same `ready` flag. It takes `stitchCount` from `pattern`, shortens counts from 10000 up and groups smaller ones. It turns the bounds, stored in tenths of a millimetre, into width and height through `FilesUi.formatDecimal`. The box background is `FilesUi.cardColor`, and an active status icon is tinted `FilesUi.activeColor`.

The thumbnail producer feeding this card now sets a ReadyState wrapping the DesignSpec. When `loadThumbnail` returns null it sets `DesignFailed.INSTANCE`. Neither value matches the old types. A ready design would fail the PreviewReady check, and a failed one would not equal PreviewNone, so the card would throw instead of drawing anything. The card has to take a DesignState and match on the values the producer actually emits.

I could write a small adapter that maps the new states back onto PreviewState and leave the card alone. That adds a second model that has to be kept in step for nothing, so I am switching the card itself over. The checks become instanceof ReadyState, equality with `DesignLoading.INSTANCE` and equality with `DesignFailed.INSTANCE`. Drawing goes through `DesignPreviewKt.DesignPreview` with the ready state's `design`, keeping the same modifier, size argument and flags as before. The composer group keys, the double use of `ready` for the preview area and the subtitle, the 12 spacing and the spinner call all stay as they are, so slot positions do not move. The file still relies on its own local PreviewState types, so I need to sweep the whole file for any remaining references and confirm it compiles.

Edge cases. DesignFailed must land in the fallback branch and not the throw, because the producer uses it for every file without a parsable design. Loading still gets the spinner. In the subtitle the cast to ReadyState only runs under `ready`, which keeps that path safe, and both the count and the bounds now come from `readyState.design`. Bounds arithmetic stays (max − min) / 10, for example 1234 − 0 gives 123.4 before formatting. The stitch-count shortening and grouping logic between those two reads stays as it is.

Styling moves to the shared account-screen constants. The background becomes `PREVIEW_BACKGROUND`, the active tint becomes `SYNCED_COLOR`, and decimals go through `formatDimension`. The filter card is already moving to `SYNCED_COLOR` and `UNSYNCED_COLOR`, so the two cards will agree. Anything that builds FileCardContent now has to pass a DesignState. Other places that still use FilesUi helpers or the Preview* types probably need the same treatment and still need a look.

A test should cover each branch. ReadyState draws the design and gives the stitch and size subtitle. DesignLoading shows the spinner. DesignFailed shows the fallback with the document details and must not throw. The subtitle test should fix the shape: the count, " st · ", width "×" height, then " mm". It should also cover a count at or above 10000 against one below it, and check that bounds are divided by ten before formatting.